The home screen gives no way into the mall or the self-service area, even when the app is configured to offer them. Those entries should appear on the main screen when enabled, and tapping them should open the matching mall screen. The login test should confirm the mall entry works.

Right now MainActivity only wires up the 96156 dial button, whose visibility follows GlobleData.isDial96156, and then loads the banner. The flags GlobleData.isAddMall and GlobleData.isAddSelfEnter exist, but nothing on the home screen reads them, so users have no route to MallMainActivity or MallSelfActivity from there. I'll add a small helper that sets an entry's visibility from its flag and registers the activity as its click listener. I'll call it for btn_mall and btn_self, and add onClick cases that start the two activities with explicit intents. That keeps the pattern the dial button already uses and avoids repeating the same lines. The layout probably needs both view ids, so I still have to check the XML.

For the test, LoginTest already lands on the main activity after login and checks the screen text. I'll extend it to click btn_mall and assert that the next started activity's component class is MallMainActivity. That pins the wiring down. A hidden view still gets its listener, and performClick on it should still fire in Robolectric, so the assertion probably doesn't depend on the isAddMall value. The self-service entry isn't covered yet.